Receiving on a goods receipt can push a line past what is still open. When the quantity to receive has a fraction, such as 50.5, and 50 are already counted, one more tap on the add button or one more scan records 51. That is more than the order allows. Each step should stop exactly at the amount left. A related problem: a location typed or checked on one line can end up stored on a different line, and its error can show on the wrong field. The lookup answers late, and the line it was started for must be the one that changes.

In the adapter's add handler, the guard only asks whether getReceivedTemp() is below getToReceive(), then adds a whole unit. For whole-number orders that is fine. With a fractional remainder it overshoots: 50 is below 50.5, so the count becomes 51. The comment above that block already says whole units are added only while the received amount is below the amount to receive. The real intent is a step of one that never exceeds the target. GoodsReceiptsActivity does the same thing on a barcode scan when InScanEachItem is on, so both places need the same fix.

I could stop adding once less than a whole unit remains. But then a 50.5 line could never be finished by tapping or scanning, and the user would have to type the last half. Clamping the new value with Math.min against getToReceive() is the better fit. The final step lands exactly on 50.5, and the existing guard still prevents any step once the line is full. The edge cases are a remainder of exactly one, which behaves as before, and a remainder below one, which now fills the line. After the line is full, a further scan should still report the barcode as unknown rather than changing anything. That outcome probably comes from how the activity searches for an open line, and it is worth confirming.

The second problem is in the location lookups. Both the afterTextChanged handler and checkIfLocationIsValid build a StorageLocationProviderListener whose callback reads the adapter fields _receiveLine and _viewHolder only when the answer arrives. Those fields point at whichever row was handled last. If another row is touched while the lookup runs, the location id, code and description go onto that other line, and setError lands on the wrong edtLocation. The fix is to copy _receiveLine, and in the validity check also _viewHolder.edtLocation, into final locals before the listener is created, and have the callback use only those locals. Capturing the position and looking the line up again would also work, but that breaks if the list changes in between, so capturing the objects themselves is simpler.

The activity also opens a BatchnumberDialog for receipt lines. It should state explicitly that this is not a sales-order selection, so the dialog behaves in receiving mode. That is a separate one-line change made alongside.

The tests should pin down a fractional line. With WIRE-CU at 50.5, typing 50 and then scanning once gives 50.5/50.5, and a further scan changes nothing and shows the unknown-barcode message. Whole lines should still count up by one per tap. For locations, the test should start a lookup on one row, switch to another row, and check that the first row's goods receipt line gets the location and the first field gets any error.